When the discover screen is refreshed, the banner and popup ads from the response only go into a cache and never reach the screen right away. Stale data from the last load also stays around during the refresh. After a refresh the screen should show fresh ads and start from a clean state.

Today refresh2 sends a DiscoverDataRequest. On success it writes bannerAds and popupAds into cacheManager and then hands discoverItems to pageCallback. The view learns about the new ads only if something else later reads them from the cache, so the screen can keep showing old ads or none at all. Nothing is cleared before the request, so the previous page state lingers. I want the presenter to push the ads straight to the view with setBannerAds and setPopupAds, keeping them ahead of pageCallback.onSuccess as before. I also want refresh2 to call resetData before it requests, so a refresh starts clean.

The view interface probably needs those two setters. Whatever still reads ads from cacheManager needs a look, along with whether the cache setters are still used. A test should check that a successful refresh hands the ads to the view before the items reach pageCallback, and that data is reset before the request goes out.